The cashless job tests cover only the happy paths. Nothing checks what happens when an operator leaves a tag screen (Back or "Cancelar") while it is still waiting for a tag, and the tag arrives a moment later. That tag must not be written: no balance on a blank tag, no second closure row, no lost bonus, no extra correction. Several other things are also unchecked. Unpaid recharges must not sync, and paid ones must. A refund must leave the cashier's tags-inserted total at zero. A blocked customer must not be transferred twice. A failed transfer read must be retryable. A synced anticipation must not be offered again. These paths move real money.

Today each tag flow in this test class opens the action screen with a tag already in the reader, or presents one just before. The reader therefore always answers at once. The window between a screen starting its wait for a tag and the operator abandoning it is never exercised. Any wait still running after the screen is gone is invisible to the suite. That is the risk I want pinned down: a tag presented after the operator has gone would be charged, topped up, formatted, closed or corrected anyway.

I want one shared helper, leaveBeforeTheTag. It waits a little so the screen is really blocked on the reader. Then it runs the leave action, waits again, presents the same tag, and waits once more so that any wait still armed gets its chance to write. Last, it clears the started activities so stray screens do not confuse the next step. The reader wait probably runs off the main looper, so idling Robolectric is not enough. I use wall-clock pauses built on Wait.until instead. The test already presents "04C0FFEE" in several places, so I lift it into a field and reuse it.

For Back I cannot use the existing open helper, because it does not let me drive the lifecycle. I build those screens with an ActivityController and add a small back helper. It calls onBackPressed and then pauses, stops and destroys the screen. Cancel is a click on cashless_action_cancel. Each flow then asserts the tag is untouched:
- for a new-tag recharge or an anticipation, the balance read throws, and for the recharge the stored recharge has no tag id;
- for a closure, there is still only one cashier transaction;
- for format and correct-balance, the balance stays at 50.00 and 7.50;
- for a transfer onto a new tag, the tag in the reader keeps 60.00.
The anticipation test has to start with the reader empty instead of presenting "04ABCDEF", so that the screen actually waits.

Sync needs its own helper. syncUntil starts DataSyncService, waits for a condition and always destroys the service. received looks for an id in what the backend server got. The DAO's findItemsToSync is a suspend function, so I call it through runBlocking with an empty context. With these, a pending recharge can be shown to empty the sync queue without reaching the server, and the same recharge can be shown to arrive once it is paid. For anticipations, after the transaction is received, reopening the search must list only "Gustavo Rocha".

The remaining gaps each get a direct check:
- After a refund, a fresh CashierViewModel must report totalTagsInserted equal to zero.
- In the transfer flow, searching "Carlos" after his transfer must show the "Esta tag não possui saldo" toast rather than a second transfer.
- Beatriz's transfer, after the cancelled attempt, is retried. The reader is cancelled so the read fails and yields an error screen. A new tag "04BEA7C0" is presented, and TRY_AGAIN is returned as the error's result.
- That retry must reach ResultSuccessActivity with 115.50 on the new tag.

The edge worth care is timing. Pauses that are too short could let a test pass while a late write lands afterwards. That is why leaveBeforeTheTag waits after presenting the tag before anything is asserted. I also call reader.remove before each screen that must wait, so it truly waits rather than reading a leftover tag.